The timeline post adapter builds a brand-new Volley request queue every time a user likes a post, deletes it, saves it or shares it. Each queue starts its own worker threads and cache and is never stopped. On a busy feed where people tap like again and again, threads and memory pile up and the app slows down or runs out of resources. These actions should all send their requests through the one request queue the app already shares. The requests, their timeouts and their retry settings should behave exactly as they do now.

In the timeline post adapter, every network action ends the same way. The code builds a StringRequest and gives it a DefaultRetryPolicy with a 30000 ms timeout, zero retries and the default backoff multiplier. It then calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. This happens in the like handlers of seven different view holder types, and again in the delete, save and both share methods. That makes eleven places, and each call makes a fresh RequestQueue.

That is the root of the problem. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads and sets up a disk cache. Nothing ever calls stop() on these local queues, and the adapter drops its reference once the method returns. So every tap on like or share leaves a set of idle threads behind. In a scrolling feed, where likes are the most frequent action, this adds up quickly. The usual Volley advice is to keep one queue for the whole app.

The project already has VolleySingleton in its utils package, so I will route all eleven call sites through VolleySingleton.getInstance(context).getRequestQueue() and not write anything new. I could instead store a queue in a field on the adapter, since the context is already held there. But that would still give one queue per adapter instance, while other screens probably go through the singleton already. Using the existing helper keeps one queue for the whole process and matches the rest of the code. Once no call site uses Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley is unused and should go.

There are a few edge cases. First, the adapter passes in whatever context it holds, which may be an Activity. I still need to check that VolleySingleton keeps only context.getApplicationContext(), so the shared queue does not hold on to a screen that has been destroyed. Second, the call to requestQueue.getCache().clear() stays at every site. It used to clear a throwaway cache, but now it clears the shared one, so cached responses that other parts of the app rely on are dropped on each like or share. That costs some speed, not correctness, because these are POST-style actions. I will keep the call for now so behaviour stays the same, and decide later whether it is needed at all. Third, the like handlers may fire many requests in a row on one queue. Volley handles that with its dispatcher pool, and each request keeps its own retry policy.

Nothing else in the adapter needs to change. The request objects, their listeners, their parameters and the retry settings all stay as they are. Only the way the queue is obtained changes, in all eleven places. I will search the file so that no Volley.newRequestQueue call is left behind, because one missed site would keep the leak.

A test should confirm that VolleySingleton.getInstance(...).getRequestQueue() returns the same instance across calls, and that it does so when given different contexts. With a mocked or instrumented queue, it should check that like, delete, save and share each add exactly one request with a 30000 ms timeout and no retries. On a device, liking posts over and over should leave the app's thread count flat and not growing with each tap.